ContentWrapper4 still calls the helper under its cryptic short name, SnapshotStateKt.k, when it builds the OrderTrackingContent. Nobody reading it can tell what the call does. The call should use the readable remember-updated-state API with its full arguments, so the composable's intent is clear and consistent with the rest of the codebase.

Right now ContentWrapper4 passes function0 through SnapshotStateKt.k(function0, composerImpl) before handing it to OrderTrackingContent. It is then cached with rememberCachedState under key -933153643 and wrapped in CardUiUtils.provideCardTheme. The name k says nothing, but in context it is clearly the "remember updated state" helper: the lambda is held in a state so the cached content always sees the latest callback without being rebuilt. I am switching to SnapshotStateKt.rememberUpdatedState(function0, composerImpl, 0). The trailing 0 is the changed-bits argument. That matches how other call sites pass 0, such as the androidx.compose.runtime.i.b calls in RememberMeScreenKt.

This is part of a wider move from letter-named helpers to real names. That move includes mutableStateOf with structuralEqualityPolicy in ModalHost, getFirst and getSecond in InfoRowKt, and CreationExtras.Empty.INSTANCE. Other files still need a look for leftover short names. Behaviour should not change. A test should confirm that an updated function0 reaches OrderTrackingContent after recomposition, while the remembered content object is not recreated.